HTTP listeners across the app disagree on the shape of their callbacks. Some declare the `onSuccess` result as the request's generic `RS?` and others as `Any?`, and some take a nullable request while others take a non-null one. The product detail screen's three listeners (detail, add-to-basket and payment) use the `RS?` form. We want every listener to follow one contract so the screens build against it consistently. Each screen's current behaviour must stay the same, including how it handles a refreshed response.

In this screen, `mDetailListener`, `mAddShoppingBasketListener` and `mPaymentListener` implement `IHTTPListener` as an interface. Each overrides `onSuccess` with the response typed as `RS?`. That `RS` is a type parameter of the method itself and is tied only to the request parameter's type argument, so it only pretends to give type safety. The other screens are converging on one form: `object : IHTTPListener()`, `onSuccess(request: IBaseRequest<RQ, RS>?, result: Any?, refresh: Boolean)`, and a matching `onFail` with nullable request, code and message. One screen calls `super.onFail`, so the listener type probably now provides default implementations. That lets a listener skip `onFail`, as these three do.

So I construct each anonymous listener with `()` and change the response parameter to `Any?`. Keeping `RS?` and adapting the rest of the app to it would keep the fake generic, and it would not fit the screens that already take `Any?`. Within each body I still need to check that any use of `response` casts explicitly to the concrete model's RS type rather than relying on the inferred `RS`. Where it relies on `RS`, I add a cast there.

The refreshed handling stays as it is. On refresh, the detail listener ignores the response, and it fills the screen only from a later response where `refreshed` is false. The basket and payment listeners rebuild their requests from the current selection and send them again. A test should check two things: a refreshed callback triggers a resend without touching the UI, and a non-refreshed callback with the right RS type populates the views. It should also cover what happens with a null or wrong-typed response.